The manage service view model declares every stream with a nullable payload (Boolean?, StringResource?, Int?), though none of them can ever emit null. The screen subscribes expecting Boolean and StringResource, so the declared types and the way they are used disagree, and callers end up with null handling that means nothing. Each stream should declare a non-null payload and keep emitting exactly what it does today. The constant update-button text and visibility should also be read as properties, the same way the landing start service screen now exposes its matching values.

Right now `ManageServiceViewModel` exposes a set of `Flowable` and `Single` streams wrapped in `Either<UIError, T?>`. Each one builds its value with `uiModelSuccess` from a constant or from `remoteConfig`: `View.GONE`, `StringResource(R.string...)`, `remoteConfig.isStartServiceEnabled`, and so on. None of these sources is null, so the `?` on the right-hand type is misleading. The activity already subscribes with `liveSingle<Boolean>` and `liveSingle<StringResource>` and reads `eitherString.b` straight into `getString`, so it treats the payload as non-null anyway.

The mismatch is probably left over from an earlier binding style. The activity is moving to `liveSingle` calls that take a lambda calling a specific view model method, such as `isMoveServiceEnabled()` or `getMoveServiceDisabledText()`. With that, each method's return type has to line up with the type argument at the call site, and `Single<Either<UIError, Boolean?>>` will not fit where `Boolean` is expected. So the fix is to drop the nullability from the return types of the start, stop and move enabled and disabled-text methods, and from `getTextNewConstructionOrUpgrades`. The bodies stay the same.

For the two constant streams, update-button text and visibility, I'm turning the functions into properties with custom getters, `textConstructionUpdateButton` and `visibilityUpdateButton`. That matches `LandingStartServiceViewModel`, which is making the same change. A getter, not a stored `val`, keeps the current behaviour of building a new `Flowable.just` on each access. It also avoids initialisation-order questions around `remoteConfig` should these ever start reading it. I'm leaving `getTextNewConstructionOrUpgrades` as a function here, even though the landing screen turns its version into a property. Whatever reads it on this screen still needs a check to confirm that is what it expects.

For edge cases, the disabled-text branches use `remoteConfig.*DisabledText.asResource`. I should confirm that `asResource` gives a non-null `StringResource` when the remote value is empty or missing. The new remote config service provides in-app defaults for the move-service disabled text, and probably for the other disabled texts too, which suggests the value is always there. Any caller of the old `getTextConstructionUpdateButton()` and `getVisibilityUpdateButton()` names must switch to the property names. That could include layout bindings or the screen's own subscriptions, and those need a search before I rename.

Tests should pin down two things. First, each enabled stream emits the remote config flag as a `Right`. Second, each disabled-text stream emits the remote text when its flag is false and the matching `move_orders_*_content` string when it is true. They should also check that the update-button visibility is always `View.GONE` and that its text is `move_orders_new_construction_upgrades`, so the property conversion changes nothing observable.